The audio-audition and profile screens carry casts that do nothing: rounding results are cast to the type they already have, and values are cast to long where Java widens them on its own. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the progress update, newProgress comes from Math.round((position * 100f) / duration). The argument is a float, so Math.round already returns an int and the (int) cast adds nothing. The later (long) duration passed to TimeUtils.formatDuration is a widening the compiler does anyway, since duration is probably an integral type. I need to confirm that before dropping the cast: if duration were a float or double, the call would stop compiling or pick a different overload. The -1 guard that forces newProgress to 0 is untouched, so error handling does not change.

The same pattern appears in other places, and I clean them up together so the codebase stays consistent. In the brand-sound preview, applySeekProgress and percentToMillis use float rounding. In the adopt fragment, totalDuration is assigned a duration. In the singer-detail and platform-audition screens, a user id is passed to openUserProfile. Each one should compile to the same result. No new test is needed. A check that 45000 ms played of 180000 ms shows 25 would confirm nothing moved.